In the job assign team screen, the team list request passes a bare literal 2 as its HTTP method type. That magic number hides the call's intent and can drift from the app's shared request-type definitions. It should use the project's named request-method constant instead, with the same behaviour.

When the team list request fires, the activity builds the getJobTeamList URL with the language id and token. It then calls jobViewModel.getAssessmentList with context, url, the integer 2 and obj. The 2 probably means a POST, since a request body object goes along with it. Nothing at the call site says so, though. If the meaning of that integer ever changed in the request layer, this call would quietly send the wrong method.

The fix is to import AppConstant from the utils package and pass AppConstant.REST_CALL_POST in place of the literal. I still need to confirm that REST_CALL_POST really equals 2, so behaviour is unchanged. The observer, dismissProgressBar and parseSearchList stay as they are. Other callers in the project that pass raw method integers are worth checking too, but this one is the immediate fix. A test should check that the request still goes out as POST and that the team list still parses.